The generated data-binding class for the fragment_setup_pin_flow layout marks its nullability with the annotations `d.f0_2` and `d.h0_2`. It is unclear what these are. Tools, IDE inspections and Kotlin callers do not recognise them as nullness annotations, so the contract of `SetupPinFlowBinding` is effectively invisible. This affects `fragmentContainer`, the view-model accessors, and the `inflate` and `bind` overloads. Those declarations should carry the standard AndroidX non-null and nullable annotations, as the sibling binding classes are being updated to do. Callers would then get proper null checks and non-platform types with no change in behaviour.

Today `SetupPinFlowBinding` exposes a `fragmentContainer` field, an abstract `setViewModel`, a `getViewModel` accessor, and six static factories: two `inflate` overloads, one `bind`, and their `@Deprecated` component-taking variants. Every nullness marker on them is written as the fully qualified `@d.f0_2` or `@d.h0_2`. What those two names refer to is unclear. Because they are not the annotations that lint, the IDE or the Kotlin compiler look for, they carry no meaning to any of those tools. A Kotlin caller of `inflate` sees a platform type instead of a non-null `SetupPinFlowBinding`, and passing null for `inflater` draws no warning.

Usage makes the intended meaning clear. `@d.f0_2` sits on the final `fragmentContainer` field, on the `LayoutInflater` and `View` parameters, and on the return of the `inflate` overloads. Those are all things that must not be null. `@d.h0_2` sits on the `ViewGroup root` parameter, on the `Object component` parameters, and on the view-model setter and getter. Those are exactly the values that may legitimately be null; the deprecated two-argument `inflate` overload even passes null as the root itself. So I map `d.f0_2` to `androidx.annotation.NonNull` and `d.h0_2` to `androidx.annotation.Nullable`, one for one, without reconsidering any individual position.

The sibling bindings, such as `OptionsActivityBinding`, `ForgotPinActivityBinding` and `UnblockPinActivityBinding`, get the same swap. They already imported the two short names and use them unqualified, so they switch their imports and use `@NonNull` and `@Nullable`. This file instead spells the annotations out in full at each use site. I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. That keeps the edit confined to the annotation tokens and avoids reshuffling imports in a file whose import block I would otherwise not need to touch. Probably any import of the old names here is absent, but I still need to check that nothing referring to `d.` is left behind.

A few things should stay as they are. The one-argument `bind(View)` return and the deprecated `bind(View, Object)` return are unannotated now, and I leave them unannotated instead of inventing a contract. The `@Deprecated` markers and their ordering relative to the nullness annotation stay put. The method bodies, the calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the casts do not change, so runtime behaviour is identical. The project must have `androidx.annotation` on the classpath for this module. That is likely, since the siblings depend on it too, but it is worth confirming. I also need a search for any remaining use of `d.f0_2` or `d.h0_2` across the other binding classes that change alongside this one.

A test should pin down two things. First, the class compiles with no reference to the old annotation names. Second, the contract is visible: inspecting the compiled class file for `inflate(LayoutInflater, ViewGroup, boolean)` should find `NonNull` on the method and on the inflater parameter, and `Nullable` on the root parameter. It should likewise find `NonNull` on `fragmentContainer` and `Nullable` on `getViewModel`. A small Kotlin call site passing null for `root` should compile cleanly, while passing null for `inflater` should be flagged.